Parameter and local names in the presenter still carry the "m" prefix, which in this codebase means a field, for example the callback passed to requestFromUrl and the local consumer in requestOssData. This misleads readers. Rename them so that only real fields carry the prefix. Behaviour must stay unchanged.

In MainPresenter, requestOssData builds an anonymous SimpleMyCallBack and keeps it in a local named mConsumer. requestFromUrl takes a parameter named mCallBack. Both names use the member-field prefix, so a reader could take them for fields of the presenter, even though mApiWrapper next to them really is one. The fix is a plain rename to consumer and callBack, keeping every use inside each method consistent. I see no shadowing risk. requestOssData already has a final parameter named callBack, but consumer does not clash with it. The callBack in requestFromUrl sits in a different method, so it cannot collide. A rename is all the clarity problem needs, so no restructuring is worth doing.

This fits a wider naming cleanup in other classes, such as the albumUpdate and getPermissionsPrompt spelling fixes and type-to-kind renames. Renaming a Java parameter or local does not change the signature, so callers of requestFromUrl stay as they are. The only thing to check is that the project compiles. No behavioural test is needed beyond what already exists.